Each debugger-info row for a test item is created without a title, so the list of a network's test items shows rows with nothing to tell them apart. Each row should be labelled with its test item's name, so a developer can pick the right item to test.

Today DebuggerInfoModel walks the keys of valueJsonObj. For each key it builds a FoldItem of type DEBUGGER_INFO, carrying the network status and a NetworkDebuggerInfo made from the ad format name, the key and its integer value. It never sets the title, so whatever renders these rows has no label to show. The key is the test item's name, and it is already in hand as testItem. The simplest fix is to pass it as the title. It would also be possible to make the view pull the name out of networkDebuggerInfo. Setting title keeps FoldItem self-describing, and it probably matches how other fold rows get their label.

Behaviour otherwise stays the same. A value that cannot be read as a number still makes getInt throw, so no list is delivered. A test should check that each built item's title equals its JSON key, in key order.